The base fragment and activity classes are inconsistent. Depending on the screen, the network reply hook is named onResult, onDataResult or dispatchResult. The handler a request is sent with is resultHandler or handler. The "view is ready" flag is viewCreated or viewReady. This makes screens hard to read and easy to wire up wrong. Every subclass, including the course notes fragment, should use the single naming the base classes now expose: networkHandler, onMessageResult and loaded.

Right now the course notes fragment overrides onResult and sends its requests through resultHandler, both in loadNoteList and in the delete-note call. It sets viewCreated in the view-creation method after setupList. setData checks that flag before it touches noteAdapter. Other screens do the same jobs under different names, such as onDataResult, dispatchResult, handler and viewReady. The base classes are being unified on networkHandler, onMessageResult and loaded. If I leave the old names, this fragment either stops compiling or, worse, keeps an override that the base class never calls. In that case replies would quietly go nowhere and the empty view would stay in state 0.

So I rename, and I don't change any behaviour. The two CourseApi calls take networkHandler. The override becomes onMessageResult with the same body: null results are still dropped, and codes other than the two it handles still set state 1. The flag becomes loaded and is still set only after setupList, so setData still skips noteAdapter until the view exists. I'm also loosening loadNoteList from private to package-private, as MyCourseActivity does with loadCourses, which probably lets it be called from elsewhere in the package. Keeping an old-name alias in the base class would be the other option. I'd rather not, because it keeps the split alive.

The sibling fragments and activities need the same renames. Any subclass I miss that still overrides an old hook needs a look. A test should check two things. First, a reply delivered through networkHandler reaches onMessageResult and moves the empty view to 3 or 2. Second, setData before onCreateView does not touch the adapter.